In this activity, several calls to the background helpers still carry casts that do nothing. The speak button is cast to View, and the custom toast's border and content views are cast to LinearLayout even though they are already that type. These casts add noise and draw linter warnings. The calls should be cleaned up so the code reads plainly while the styling and toast behaviour stay exactly as they are.

Right now `setRippleBackground` is called with `(View)speakButton`, and `setRoundedBackground` is called twice with `(LinearLayout)borderView` and `(LinearLayout)borderContentView`. Both border views are already declared as `LinearLayout` on the line where they are looked up, so those two casts change nothing. For the speak button, I'm assuming its declared type is already a View subclass, which is what makes the upcast unnecessary. I'll check the helper signatures to be sure each one accepts the argument without a cast and that no overload depends on the cast to be chosen.

The fix is to drop the casts and leave every other argument alone. That covers the colours, the radius of 20 and the rounded value of 8. I'm not touching the existing comment about raw pixels, and I'm leaving the repeated `borderView.setElevation` call as it is, since changing it is outside this cleanup. No test should be able to tell the difference: the button ripple and the toast borders should look the same as before. A quick compile, plus a manual look at the button and a custom toast, is enough to confirm that.